The home chat section's constructor parameter `mode` really carries a header layout resource ID, not a mode. Readers and callers are misled about what to pass. The parameter should be renamed to say what it holds, with no change in behaviour.

Today `HomeChatAdapter` takes `var mode: Int` and uses it in two places. It feeds `headerResourceId` in the `SectionParameters` builder. It is also compared against `R.layout.item_my_ads_header` in `getHeaderViewHolder`, which picks `AdsHolder` on a match and `StoryListHolder` otherwise. So the value is always a layout ID, and the name `mode` hides that. A caller might pass some arbitrary flag, and the header would silently be wrong. I'll rename it to `headerLayoutId` and update both uses. A separate enum-like mode mapped to layouts would be a bigger change than the code needs, since the layout ID already serves as the discriminator.

The parameter is a public `var`, so any code that reads or assigns `adapter.mode`, or passes it as a named argument `mode =`, needs updating. I still need to search the project for those. Behaviour must stay identical. A test should confirm that the ads header layout yields `AdsHolder` and any other layout yields `StoryListHolder`.